The operator-call transition still returns the old TransitionBuilder type from the external statemachine package. Every other FSM transition is moving to the app's own Transition type from app.fsm.base. Until this one moves too, the code mixes two transition types. The operator-call flow should use the same Transition type as the rest of the FSM base.

InitiateOperatorCallTransition is a Lambda over TransitionBuilder. It implements Function2 from GlobalState.Idle and OperatorCallEvents.InitiateOperatorCall to TransitionBuilder. Its invoke returns that type after moving to OperatorCallStates.CallingOperator and passing the call URL to the side effect. The StateBuilder it holds already comes from app.fsm.base, so the return type is the only piece still tied to statemachine.TransitionBuilder. The sibling transitions, such as PostActionFailureTransition, RefreshBookingListTransition and CitySelectedTransition, are being moved the same way. CoachMarkAudio's InitializeFromIdleTransition already returns Transition and now also gets the Lambda<Transition> type argument, so Transition is clearly the intended common type.

The fix is narrow. I swap the import, then change the Lambda type argument, the Function2 return type and the invoke signature to Transition. The body stays the same. I assume whatever the StateBuilder call returns already fits Transition, since the sibling files make the same swap without touching their bodies, but that still needs a check at compile time. Callers that register these lambdas should expect Transition. A test should confirm that an InitiateOperatorCall from Idle still yields a transition to CallingOperator with the URL side effect.